In the audio crop screen, pressing the backward button can push the start time below zero when it is less than 5 seconds in. Loading a new track also keeps the old track's start time. The crop start should never go negative, and each newly prepared track should start at zero.

Right now the backward button's click listener checks that startTime is greater than 0 and then subtracts 5000. If startTime is anywhere between 1 and 4999 ms, the result is negative. That negative value is then passed to player.seekTo and to MediaQuery.formatDurationHms, so the displayed start time becomes nonsense and the crop range becomes invalid. Separately, the prepared callback sets the seekbar max, resets progress to 0, and assigns endTime to player.duration, but it never resets startTime. A second track therefore inherits whatever start the first one had, and that start could even be past the new track's duration.

I'll clamp the subtraction with maxOf(0, startTime-5000) and leave the existing guard as it is. I'm not adding a separate branch for the small-value case, because clamping is simpler. I'll also set startTime to 0 next to the endTime assignment in the prepared callback. The forward button and the CropView listener probably need the matching clamp at duration; that still needs a look. A test should press backward at 3000 ms and expect 0, and should load a second track and expect a start of 0.